The weekly recommendations screen still wires its success and error states to its own one-off helpers: a private title transition and title row, its own semantics setter, its own constraint-content body and its own retry action. The rest of the weekly and quest screens now run on the shared helpers and the common `app.result.Result` state type. Because of this the weekly screen duplicates code and no longer lines up with the rest of the UI. It should use the same shared pieces as the rest of the UI. Its behaviour must not change: the title animation, the album deck, and retry on error should all work as before.

Today `WeeklyContentLambda` branches on the observed value. In the success branch it draws an animated title keyed on `currentPage`, using `TitleTransformProvider.INSTANCE` and a `WeeklyTitleRowLambda` body. It then lays out the constraint content with a `MeasurerSemanticsLambda` semantics modifier and a `WeeklyConstraintContent` body. In the error branch it hands `ErrorViewKt.ErrorContent` a `WeeklyRetryLambda`. Each of these classes wraps what the shared helpers already do.

I plan to point each call at the shared equivalent. The title goes to `AnimatedContentTransform.instance` with an `AnimatedContentBody(colors)` body. Semantics go to `StateSemanticsSetter(measurer)`, and the retry goes to `WeeklyRefreshAction(model, context)`. The constraint body becomes `WeeklyScreenContent`, which is already the weekly screen's layout body. Its constructor takes the layout scope, the helpers callback, the result, the index state, the view model, the context, the nav controller, the pager controller and the colour state. That is the same order `WeeklyConstraintContent` received, so the arguments carry over unchanged. The alternative is to keep the local helpers and only adapt their types, but that leaves two copies of the same behaviour to drift apart.

The `value` passed into `WeeklyScreenContent` must match its `result` field. That field is moving from `nc.a_2` to `app.result.Result`, in step with the quest screen's switch from `UiState` to `Result`. The error branch already casts to `Result.Error` and reads `messageId`, so it stays as it is. `WeeklyViewModel` lives in `com.zh.musictimetravel.ui.weekly`, not in this file's `ui.weekly` package, so it needs an explicit import. The Compose group keys and the `$changed` masks (24960, 48) stay the same, which keeps recomposition behaviour the same. Whether the old helper classes have any callers left still needs a look before anyone deletes them.

A test should check three things. First, the success state shows the title for the current page and animates when the page index changes. Second, the deck still advances through `WeeklyScreenContent` with the same index and colour states. Third, tapping retry on the error view reloads through the view model with the same context. The empty-deck state reached after the last card should also still render its end screen rather than index past the list.